The recorded startup tasks for the RESTEasy Reactive setup steps call `factory` by casting the `ResteasyReactiveRecorder` instance to `ResteasyReactiveCommonRecorder`. That ties the generated startup code to the common recorder type and needs an extra import. The `factory` calls should go directly through the server recorder, with no cast, and produce the same startup values as they do now.

Right now `deploy_0` builds a `ResteasyReactiveRecorder`, reads the bean container from `proxykey92`, and stores `((ResteasyReactiveCommonRecorder)recorder).factory(...)` under `proxykey132`. The cast exists only because `factory` is reached through the common recorder type. The `setupDeployment` task does the same thing for each exception mapper factory. If `factory` is callable on `ResteasyReactiveRecorder` itself, the cast and the `ResteasyReactiveCommonRecorder` import serve no purpose. I probably need to check that `factory` resolves on the server recorder with a compatible return type, either inherited or declared there.

So I call `recorder.factory(...)` directly, pass the same class-name string and `BeanContainer` argument, and drop the import. I do this in every recorded task, not just this one, so no leftover cast still refers to the common type. The invoker lookup under `proxykey134` is unchanged. As the nearby comment says, invoker class names are plain strings, so a mismatch there only shows up when the startup task runs. A test should start the app and check that `proxykey132` and `proxykey134` are populated and that the GreetingResource endpoint still responds.